Once the token has expired, every call to `getToken()` starts another token refresh. Under concurrent network requests, or repeated calls before the first refresh finishes, several refresh requests go out at once. That wastes traffic, and the overlapping responses can race to save login results. Only one refresh should run at a time until it succeeds or fails. After that, a later expiry check may trigger a new one.

Today `getToken()` checks that `tokenTimeout` is non-zero and that the current time has reached it. If so, it creates a new `AuthMode`, registers it on the event bus, and calls `refreshToken` asynchronously. Nothing stops a second caller from doing the same before the first callback arrives, because `tokenTimeout` is probably only updated inside `saveLoginResult` on success. Each caller made in that window therefore fires its own refresh and registers its own `AuthMode`.

I'll guard the refresh with a static `AtomicBoolean` and add a `compareAndSet(false, true)` to the expiry condition. Only the caller that flips the flag starts a refresh; other callers skip it and return the current token. A synchronized block would also work, but it adds locking around a check that is otherwise lock-free. A CAS is enough here because the refresh itself runs asynchronously. The flag has to be cleared in both `onSuccess` and `onFailed`, next to `unregisterEventBus`. Otherwise one failure would block refreshes forever. If `refreshToken` can throw synchronously or never call back, the flag would stay set; that probably needs a look. A test should call `getToken()` repeatedly after expiry and confirm that only one refresh request is made. It should also confirm that another refresh can start after a success or a failure callback.